The in-memory Pure FlashArray test server still imitates array-to-array replication. It keeps a static registry of every running instance by array name, answers the array connection listing with all the other instances, records target arrays on protection groups, and copies snapshots onto those targets when replicate_now is sent. No test needs this behaviour any more. Because of it, separate servers share hidden global state. I want the fake reduced to a single self-contained array: volumes, hosts and their connections, protection groups and their snapshots. It should stay small and should not let one test's servers affect another's.

Right now PureTestServer registers itself in a static ConcurrentHashMap, ARRAYS, in its constructor and removes itself in close(). Every instance in the JVM can see every other one. That registry drives three things. The first is the GET array/connection branch, which lists every other server as a connected replication peer using the stored address as its management_address. The second is the targets handling in modify, which adds target entries with allowed false and plants a "source:group" copy of the group on each target server. When that copy is later PUT with allowed, it flips the flag back on the source. The third is the replicate_now loop in snapshot, which writes a "source:snapName" pgroup snapshot with transfer figures into each allowed target.

The trouble is that this is cross-instance state on a static map. Two servers with the same name overwrite each other. A server that is never closed stays visible to later tests. A test that only wants one array still picks up whatever else happens to be running. Since nothing needs the replication path any more, the simplest fix is to take it out completely. Isolating the registry per test would keep machinery that exists only to serve a removed feature.

So ARRAYS goes, along with its put and remove calls and the ConcurrentHashMap import. The address field was only read when building management_address, so it goes too. The constructor still takes the address parameter, because the server still binds to it. The array/connection branch goes. modify shrinks to adding and removing volumes, and both call sites pass only vollist, or addvollist and remvollist. The addtargetlist and allowed bodies are then simply ignored. On creation a pgroup no longer gets a "targets" array. The snapshot method stops reading replicate_now, and its javadoc and the class javadoc drop the replication wording.

There are edge cases to check. A GET on array/connection now falls past the first array branch, because that branch requires id == null. Whatever later branch handles it decides the response, and I still need to look at what that is. It is probably the generic object lookup giving an empty or missing result. If the provider or a test still reads a pgroup's "targets" field, it now finds nothing there. I should search the provider for targets and replicate_now to be sure no path still depends on them. A PUT on a pgroup that carries allowed simply updates volumes now, and it never raised an error for an unknown source. The close() method keeps stopping the HTTPS server.

Beyond this file, any test that started two servers to exercise replication has to be removed or rewritten. The same goes for provider code that calls the connection listing or sends targetlist. I'd expect those to be going away alongside this, but I still need to confirm that.

Tests should pin down the behaviour that remains. Creating a pgroup with vollist and then snapshotting it with a suffix should still produce a "group.suffix" pgroup snapshot and one volume snapshot per member, each carrying source and created. PUT with addvollist and remvollist should still edit membership. Two servers started with the same name should work independently. A snapshot request that includes replicate_now should leave a second running server untouched.